The track-info callbacks call static helpers on Radio56200 and pass the activity in, such as Radio56200.hideRefreshProgress(radio), when they already hold that activity. This is awkward and out of step with how the rest of the UI code talks to the activity. They should use the activity's own instance methods instead, with behavior unchanged.

This callback, Radio56200InfoCallback, runs when track metadata has loaded. It removes dialog 3, hides the refresh progress, and fills the trackInfo fields, clearing artist, album and year when the result is null. It then updates now-playing, sets showingTrackInfo, saves playback state and shows dialog 2. Three of those steps go through static helpers on Radio56200 that take the radio instance as an argument. Since the callback already holds radio, calling radio.hideRefreshProgress(), radio.updateNowPlaying() and radio.savePlaybackState() directly is the natural form. The other callers are being moved to instance methods at the same time, so the static wrappers can probably be dropped.

The order of operations has to stay the same. savePlaybackState must still run after showingTrackInfo is set and before showDialog(2), as the comment notes, because the saved state is meant to come before the dialog. The null-trackInfo branch stays untouched. Radio56200ShowInfoTask, the shoutcast callback and the cancel listener get the same treatment. The shoutcast callback also follows the listener rename to onMetadata and the accessor rename to getStreamStatus. A test should check that a null or non-null result still fills the fields, saves state, and opens dialog 2 in that order.